The channel dialog coroutine still uses the project's own continuation, unit and result-check types instead of the standard Kotlin coroutine runtime types. The neighbouring coroutine classes (background sync, tagged tasks, shop actions) are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`, so this class no longer fits with the coroutine plumbing around it. Callers that hand it a real Kotlin continuation hit a type mismatch.

It should accept and produce the standard Kotlin types, with every dialog and redirect behaving exactly as it does today.

Today `ChannelDialogContinuation` picks one of six actions by `stateId`, and any other id behaves as 5:

- **States 0 and 1** build a confirmation through `AlertDialogBuilder` about a failed profile image upload or update, and return the result of `show()`.
- **State 2** shows the "muted successfully" message and returns the unit value.
- **States 3 and 4** go through the platform `AlertDialog.Builder` with OK listeners tagged 2 and 3.
- **The default branch** builds an `Intent` to `Login` carrying redirect data toward `Publications`.

Each branch first calls `ResultChecks.throwOnFailure($result)`. The unit sentinel is `UnitValue.INSTANCE`, and the constructor, `create` and `invoke` all work in terms of `Continuation2`.

The problem is that these are parallel types rather than the Kotlin runtime's own. The other coroutine classes now declare `create(Object, Continuation)` and cast their second `invoke` argument to `kotlin.coroutines.Continuation`. Sharing one continuation chain with them only works if this class speaks the same type. Otherwise a continuation flowing from one of them into this class's `invoke` fails the `(Continuation2) p2` cast. The same goes for the unit value: anything comparing a returned value against `Unit.INSTANCE` would not recognise `UnitValue.INSTANCE`.

I could write an adapter that wraps a Kotlin `Continuation` in a `Continuation2` at the boundary. That adds a wrapper allocation per call and keeps two vocabularies alive for no gain. So I'll substitute the types directly:

- `Continuation` in the constructor, the `create` signature and the `invoke` cast.
- `Unit.INSTANCE` for the sentinel in both `invokeSuspend` and `invoke`.
- `ResultKt.throwOnFailure` for the failure check in all six branches.

The dialog text, the builder calls, the listener tags, the intent and the `TaskScope` cast stay exactly as they are.

The class still extends `SuspendBlock` and keeps its existing interface, while some neighbours extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'm not changing the base class here. I still need to confirm that `SuspendBlock`'s two-argument constructor and its abstract `create` accept a `kotlin.coroutines.Continuation`, or `super(2, $completion)` and the override will not compile. I also need to check every call site that constructs `ChannelDialogContinuation` directly, in case any still passes a `Continuation2`.

Edge cases:

- **Failure check.** `ResultKt.throwOnFailure` throws when `$result` is a `Result.Failure`. I should confirm the old `ResultChecks` did the same, so a failed resume still surfaces instead of silently showing a dialog.
- **State 2 return value.** It must now return `Unit.INSTANCE` rather than the old sentinel, and `invoke` starts `value` from that same unit for the states that drop the body's result.
- **Unknown states.** An out-of-range `stateId` must still fall to the default redirect branch, since that switch structure is untouched.

Tests should pin down three things:

1. **`invoke` with a real Kotlin continuation.** Calling `invoke` with a `TaskScope` and a genuine Kotlin `Continuation` for each state raises no cast error.
2. **Return values.** State 2 returns `Unit.INSTANCE`. States 0, 1, 3 and 4 return the shown dialog.
3. **Failures and dispatch.**
   - Resuming any state with a failed `Result` throws that failure's exception before any UI work.
   - A state id outside 0 to 5 starts `Login` with the redirect extra, just like state 5.
   - `create` produces a fresh instance that keeps the same `stateId` and channel.